On the notifications list screen, tapping the icon in the header does nothing. It should open the push notification settings as a second-level page. That page should have a back title that points to the notifications list and a settings page title. Users currently cannot reach these settings from the list.

Right now NotificationListFragment observes headerViewModel.navigationEvent with an empty lambda, so the header icon's event arrives and is dropped. The other settings and detail pages in the app seem to go through a SecondLevelFragment wrapper that holds the real content in pendingFragment, together with a back title and a page title. Navigation is driven by setting mLiveEventManager.navigationEvent to a bundle from app.deeplink.createNavigationBundle. I'll reuse that same path with NavigationType.NAVIGATION_CONTINUE rather than start a fragment transaction here, so the back stack and header behave like everywhere else.

In the observer I build a fresh SecondLevelFragment on each event. Its pendingFragment is a new NotificationSettingsFragment. The back title comes from R.string.interactive_title_headers_notifications_list and the page title from R.string.more_notification_settings_title. I need to check that the second string exists and add it to the resources if it doesn't. I also need to import SecondLevelFragment. I type the lambda parameter as Unit?, which probably matches the LiveData's type, so that needs a look.

A test should confirm that one header event posts exactly one navigation bundle. That bundle should wrap a NotificationSettingsFragment and carry both titles.